Students need to take an online test on the device, including pausing and resuming it. Today a stored per-question answer record can't be tied back to its test attempt or to the question it answers. That makes it impossible to rebuild or sync a test in progress.

Right now the Ottestquestionresult bean holds the answer, correctness, status and start/end times for a question. It has no reference to the test result it belongs to and none to the question it answers. Once these rows live in a local table, that gap is a real problem. When the test is resumed, I have to know which Otquestion each row refers to, so I can redisplay it. When answers are synced back, they have to be grouped under their ottestResultId.

I'll add ottestResultId and otQuestionId as nullable Integer fields with plain getters and setters. That matches the existing style of the bean. I'm adding fields to the bean rather than keeping a side map in the activity, because the DAO can then read and write whole rows through the bean.

The DAO's save and find methods, and the table schema, have to carry both columns. The schema probably still needs a look. A test should round-trip a row through the DAO and check that both ids come back intact.